Several host-side Robolectric tests reach into activities whose layout is built in code by repeating the same chain of casts from the activity's content frame down to a child view. The duplication is noisy and fragile. It should live in one shared place in the test base class so that each test says only which child it wants.

Right now BackupTest digs out the backup activity's button row with a nested cast. It starts at findViewById(android.R.id.content), takes its first child, and then that child's first child. After that it clicks the button at the given index. VpncListTest, PrefsTest and ConnectTest repeat the same traversal to reach the ListView at index 1 or the status TextView at index 0. ConnectTest even gets there another way, through status().getParent(). The layouts have no ids to look up, so walking the hierarchy is unavoidable. Repeating it in four files is the real problem: if the layout structure changes, every copy has to be fixed.

I'll put one protected static helper on HostTest that takes an Activity and an index and returns the index-th child of the code-built root layout. Each test then calls it and casts the result to the type it needs. In BackupTest the helper's result at index 0 is cast to ViewGroup, and the button is still picked by index from that. HostTest needs the Activity, View and ViewGroup imports. The test files that no longer use ViewGroup drop that import, but BackupTest still casts to ViewGroup, so it keeps its import. The tests' behaviour should stay exactly the same, and the existing assertions are what confirm that.